The search route of the radio screen shows only its title, with no way to find a station by name. The top bar should offer a search field on that route. Whatever is typed there should be looked up as a station-name search, with a fallback to matching against the stations already cached locally. The results should be listed in the body, in the same form as the other station lists, so a user can tap one to play it. Finding a station should not require scrolling through tabs.

Today dd2's content picks a body per route. The list routes show their stations and FavoritesScreen goes through ScreenContentLambda3 tag 2. Anything else with a negative list index, which includes SearchScreen, falls through to title(text, c), so the search route only prints its name. The top bar, bd2, always draws the plain LogoHeader and has no field to type into. Search therefore needs both halves: the bar feeds the query, and the body renders what comes back.

In the bar I plan to have the field's text call StationViewModel.search with a byname path and also launch StationSearchCoroutine on StationSearchViewModel. The body then needs to read both view models. I'll add a branch for SearchScreen.INSTANCE ahead of the `list < 0` check, so it doesn't fall through to the title. That branch passes a found(c) list to StationLists.show, the same renderer the list routes use, so taps and playback behave the same. found collects both uiState flows with collectAsState, so the body recomposes as results arrive. It prefers StationViewModel's displayedStations and falls back to the local getStations() only when the remote list is empty and the local one is non-null. I obtain the view models through a ViewModelProvider on the context cast to ViewModelStoreOwner. Probably that yields the same instances the top bar gets from LocalViewModelStoreOwner, but that still needs a look; if the owners differ, the body would never see the bar's query.

The edge cases are these. An empty query presumably leaves both lists empty, so an empty list is shown. A null local state falls back to the remote list and should not crash. A test should type a name and check that the results appear and that a tap plays the station. It should also make the remote search return nothing and check that the cached matches show instead. Finally, it should check that the other routes still render as before.